The diary test in which a coach adds an activity to a client's day stores its activity definition only through the bundle preloader. The app itself stores definitions in two steps: the preloader fills the search columns, and the definitions sync writes the full record, including sets, equipment keys and url ids. This test should store its definition the same way the app does, matching the other job tests, so it exercises realistic data.

Right now this test parses an inline JSON list with LoganSquare, runs it through `ActivityPreloader.asSingle()` and blocks on the result. That path probably leaves some definition fields unwritten. As the shared helper's doc in `ActivityJobsTest` says, the preloader covers the search columns, and the sets, equipment keys and url ids come from `ActivityDefinitionWriter` during sync. The other job tests (editor, player, workout, library) are being moved to the shared `ActivityJobsTest.storeDefinitions`. It runs the preloader and then `ActivityDefinitionWriter.saveAll` on the mapped models. This test should use it too rather than keep its own copy of the old setup. I keep the inline Push up JSON (id 301, url_id a301, reps, rest sets) as it is and pass it as a string. I reference the helper by its fully qualified name, `app.activity.browser.ActivityJobsTest`. The preloader, LoganSquare and model imports here may become unused, which still needs a look.

Preloader-only storage keeps its own coverage in the new editor test, which checks the cleaned search name. The test should still show "Log an activity" after the fab click, and the added activity should now carry the full stored definition.